News items keep their fields crossed: the article link ends up under "author" and the author under "url". The app only works because every reader repeats the same swap. Anyone using `getUrl()` or `getAuthor()` as named gets the wrong value. The link should be the URL and the author the author.

Today `ItemListCallback` stores the "au" attribute with `setUrl` and the "url" attribute with `setAuthor`. `SearchResultCallback` also puts "url" into the author slot. `XmlArticleCallback` clears the author value by calling `setUrl(null)`. The tests then read the article link back with `getAuthor()`. `NewsItem` itself is plain: each setter writes its own field. So the fault lies in the callers, which agree on a mislabelled contract. I could rename the `NewsItem` fields to match how they are used, but that would bake the confusion into the model. Instead I fix every writer and reader so "url" goes through `setUrl` and "au" through `setAuthor`. I also tidy the field order in `NewsItem`.

Every consumer that reads the link through `getAuthor()` must switch to `getUrl()`. That probably includes the list adapters and `ShowWcmNewActivity`, which still need a look. Otherwise articles open with the author string as their address. `NewsItem` is passed as a Serializable intent extra, probably only within the process, so its serialized shape should not matter. The tests should check two things. Clicking a list row should carry the article XML path in `getUrl()`. The `openArticle` helper should build its item with `setUrl`.